On the vendor detail screen, a failed or empty detail response still marks loading as finished. Tapping the collect controls afterwards then touches a null detail model and can crash. Loading should count as finished only once a real model has arrived. The stock detail screen has the same flaw.

Right now setValueByModel stores the incoming model in detailMdl and clears isDataLoading unconditionally. If the model is null, it leaves the views alone. onCollectClick relies on isDataLoading to avoid reading detailMdl before data exists. Because the flag is cleared even when the response carries no model, the guard opens while detailMdl is still null, and the collect handlers then dereference it. I could add a null check on detailMdl inside each click handler instead. But the flag's whole purpose is to mean "detailMdl is usable", so I'd rather keep one place responsible for that.

The fix is to clear isDataLoading only inside the non-null branch, which also brings the comments into line with this meaning. With a null model the user keeps seeing the "数据正在加载中" toast rather than a crash. I still need to check whether anything retries the load. The stock detail activity gets the same treatment. A test should feed setValueByModel a null model, then click collect, and assert no dereference happens and the flag stays true.